The binding classes' four-argument `inflate` methods wrap `DataBindingUtil.inflate` in a cast to their own type that adds nothing. The call already returns that type, so the cast is just noise and triggers redundant-cast warnings. It should go everywhere, with no change in behaviour.

In `ActivityCollectOrderBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the result of `DataBindingUtil.<ActivityCollectOrderBinding>inflate(...)` is cast to `ActivityCollectOrderBinding`. Because the explicit type argument already binds the generic return type, that cast is a no-op. The compiler and IDE flag it as redundant. The same pattern appears in many sibling binding classes, sometimes with extra parentheses, as in `ItemOrderMerchantBinding`, `ItemOrderReceiverBinding` and `ItemOrderGoodsImgBinding`.

I'm dropping the cast and keeping the explicit type argument. Keeping the argument leaves the intent clear and keeps type inference from depending on the return context. The layout id, `root`, `attachToRoot` and `bindingComponent` stay exactly as they are, and so does the existing comment about the layout tag. Runtime behaviour is unchanged, because generic erasure means the same checkcast is still applied where needed. The other binding classes need the same edit. Compiling cleanly is the real check, plus an inflate call that still returns a non-null binding of the right class.